In TopicPlateFragment, the view lookups for the tab indicator underlines (the top row and the inflated tab header row) cast the result of findViewById to View. That cast does nothing, and the IDE and lint flag it as redundant. This noise hides more useful warnings in the file. The lookups should be written without the needless cast, and the fragment should behave exactly as it does now.

The fragment finds six indicator views: vTopTopicAll, vTopTopicDigest and vTopTopicLatest under rootView, and vTopicAll, vTopicDigest and vTopicLatest under tabHeaderView. Each one is wrapped in a (View) cast. findViewById already returns a View, so the cast adds nothing. The text views and the LinearLayout nearby need their casts to TextView and LinearLayout, because those are narrower types. The underline fields are probably plain View, since they are assigned the result of findViewById. I'll confirm that in the field declarations before I drop the cast. If a field were a subclass, the code with the (View) cast would not compile even now.

I'm keeping this narrow. I could also remove the TextView and LinearLayout casts by relying on the generic findViewById in newer SDKs. That depends on the compile SDK level, which I'd have to check, and it would make the change bigger than this cleanup needs. So only the casts to View go. The IDs, the order of the lookups, and the comment about "All" starting highlighted all stay as they are.

This is not a behaviour change, so no new test is needed. The file must compile, and the tab header should still show the "All" underline highlighted at first. The other changes that go with this are probably similar cast cleanups elsewhere, so I'll check they compile the same way.